The history screen has no test for what happens when the history service gives no usable reply. When loading fails, the screen is expected to close rather than leave the user on an empty list. That behaviour needs a test so it does not quietly break.

HistoryActivityTest already runs HistoryActivity against a local test server. It checks the list row count and the "Error....!" toast that appears when a tapped row fails. Nothing yet covers the first load of the screen failing. HistoryActivity probably reads its address from DataApp.HOSTORY_URL2, a mutable static. Pointing it at a php_files path on the server that does not exist should give a missing or empty reply without mocking anything. I keep the name HOSTORY_URL2 as the code spells it.

The test builds the activity with Robolectric and calls setup(). Loading is asynchronous, so it uses TestSupport.waitFor until isFinishing() is true rather than asserting at once. Because the URL is a static, changing it can leak into other tests. I still need to check that the class resets it before each test. The test should pin down only that the screen finishes. It should not care about toast text or row counts.